The stream loaders are written against the project's own loader interfaces: model.DataLoader, model.DataLoaderFactory and model.MultiLoaderFactory. Glide registers and resolves loaders through its own ModelLoader API, so these loaders do not plug directly into it. UrlStreamLoader, which wraps a URL in an ImageUrl and delegates to the ImageUrl loader, should implement Glide's loader types, and so should its factory. Nothing else about it should change. This matters so that it can be registered with Glide alongside the other loaders being moved to the same API.

Today UrlStreamLoader implements DataLoader<URL, InputStream>. Its only field is a DataLoader<ImageUrl, InputStream> delegate, and it only converts the model type before handing the request on. Its nested UrlStreamLoaderFactory implements DataLoaderFactory. The factory's build takes a MultiLoaderFactory, resolves the ImageUrl-to-InputStream loader once at build time, and wraps it. Because these are the project's own interfaces and not Glide's, the loader stays outside Glide's registry. Glide's registry would hand it a MultiModelLoaderFactory and expect a ModelLoader back.

The fix is to swap the types in place: ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. I could write an adapter that bridges DataLoader to ModelLoader. But the sibling loaders (GlideUrlStreamLoader, UriStreamLoader, MediaStoreStreamLoader) are all moving straight onto Glide's interfaces, and the delegate this class resolves is GlideUrlStreamLoader, which will itself be a ModelLoader. An adapter would add a layer with nothing to show for it. The field type, the constructor parameter, the factory's return type and its parameter, and the javadoc links all change together. The delegation, the ImageUrl import and the comment about resolving the delegate once per build stay as they are.

The method bodies I don't touch, probably buildLoadData and handles, should still compile against ModelLoader's signatures. They probably do, since GlideUrlStreamLoader keeps the same shape with ModelLoader.Result, but I still need to check this. I also need to check the remaining references to the old model package types, including wherever the factories get registered. A test should build the loader through Glide's MultiModelLoaderFactory and confirm that a URL request is passed to the ImageUrl loader with the same width, height and options.